The shared base fragment that every page extends exposes its lifecycle hooks, top-bar helpers and top-bar view fields under single-letter names. Subclasses therefore override e(), g() and k(View), call n, m, l, t and u, and read d, e and f. A reader cannot tell which hook supplies the data-binding config, which fetches view models, or which view a field holds without opening the base class. I want these members to have descriptive names throughout the base class and all its subclasses, with page behaviour left exactly as it is.

In this fragment, e() builds the DataBindingConfig and g() fills viewModel and sharedViewModel through u(...) for the fragment-scoped model and t(...) for the shared one. onViewCreated sets the title through n, the right text through m and the second right text through l. It then resizes the title view held in field e and the right-text view held in field f, but only when the top bar d is non-null. k(View) handles right-side clicks. The only cause of the problem is the naming: every subclass copies these opaque letters, so mistakes such as confusing field e with method e() are easy to make.

I will give each member the name of what it does: getDataBindingConfig, initViewModel, getFragmentScopeViewModel, getApplicationScopeViewModel, setTitle, setRightText, setRightSecondText, topBar, topBarTitle, topBarRightText and onRightTextClick. The other fragments also need isStatusBarDarkFont, getPageName, setStatusBarDarkFont and MAIN_HANDLER. I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every hook, and the cryptic ones would stay overridable. This has to change in the base class and in every subclass at once, because the @Override annotations stop compiling otherwise. That compile failure also works as the checklist for finding each affected fragment.

This is a pure rename, so nothing should change at runtime. The second size check keeps its existing shape: it still tests the title field before setting the size on the right-text view. k's tag handling and its getTag() behaviour stay unchanged too. Comments that still mention e(), f, n, k or p probably need a separate look. The main test is a clean build. A smoke run of a few pages should then confirm that titles and right-side texts still appear and that the right-side action still restarts the grid.